The charged frost spear item class has dead code. The use handler fetches the held stack into a local that is never read, and the full-charge finish path copies a constant into a throwaway local before throwing. Tidy these so the class compiles without unused-variable warnings, keeping behaviour unchanged.

In method_7836 the code calls user.method_5998(hand) and stores the result in itemStack. Nothing reads it. The method then calls user.method_6019(hand) and returns class_1269.field_21466. I can drop that line. Obtaining the stack here looks like a plain lookup, so removing it should not change what happens, though I'd like to confirm the getter has no side effect. In method_7861 the local chargeTicks is set to MAX_USE_TIME and only passed straight to throwSpear. Passing MAX_USE_TIME directly reads more clearly and matches the "Full charge throw" comment.

I am keeping the redundant return stack inside the player branch and the separate fallthrough return, so the change stays narrow. The fix needs no other edits. A test should check that right-click still starts using the item, and that finishing the use as a player still throws at full charge and returns the same stack.